When the user grants only approximate (coarse) location, the home and search tabs still ask the GPS provider for updates. GPS needs fine location, so those tabs never get a live position. With coarse permission alone, both tabs should follow the network provider instead.

In SearchRootFragment, once permission is in hand, the code reads a last known location and hands it to onLocationChanged. It then always calls requestLocationUpdates on LocationManager.GPS_PROVIDER with refreshInterval and a 50 metre distance. HomePageFragment has the same shape with a 60 second, 60 metre request. If the user allowed only ACCESS_COARSE_LOCATION, GPS serves nothing, so the listener stays silent after the first fix. I am checking ACCESS_FINE_LOCATION right at the request site and choosing GPS_PROVIDER when it is granted and NETWORK_PROVIDER otherwise. I am keeping the interval, distance and listener as they are. I am not adding a second registration, because one provider per tab keeps the behaviour simple. The comments should say why the provider is chosen this way.

Both fragments need the same choice. The last-known-location lookup may also favour GPS and probably still needs a look. A Robolectric test should deny fine permission, open the home tab and the search tab, and assert for each that no listener sits on GPS and exactly one sits on the network provider.